GetHtmlText.write swallows every failure when it replaces guess.dat in external storage, so callers cannot tell whether the file was written. Failures should reach the caller. Separately, the stream opened when reading the file's bytes is never closed and should be.

Right now write looks up Environment.getExternalStorageDirectory(). If that is non-null, it writes guess.dat and closes logStream. Everything runs inside a catch on Exception with an empty body, and the Javadoc admits that failures are silently ignored. I want the failure to propagate. I'll rethrow from the existing catch and declare throws IOException. Java's precise rethrow allows a catch of Exception to declare only IOException, as long as the try body throws nothing checked beyond that, which is probably the case here. The alternative is dropping the try/catch altogether, but rethrowing keeps the edit small. The Javadoc needs updating to match. Every caller of write now has to catch or declare IOException, and I still need to go through them. A null sdRoot still skips the write without any error. Also, logStream is still not closed when the write fails partway through.

On the reading side, the method fills bt from instream.available() and never closes the stream. I'll close it right after the read, inside the non-null check. A test should check three things: writing to an unwritable location now raises IOException, a null storage root stays a no-op, and reading still returns the file's bytes.